In the favourites fragment, the method that refreshes the "There is N Fav location(s)" text is called getLocaNum. The name reads like a getter that returns a number, but the method returns nothing and rewrites the on-screen label. Please give it a name that says it updates the favourites count display. This will stop readers and tests from misreading what the call does.

The method is public, returns void and takes no arguments. It reads list.size() and sets noListInstruct's text. When the list is empty it shows the "There is nothing in your Fav List now" instructions, and it has a separate singular wording for exactly one entry. Nothing about it "gets" anything, so the name getLocaNum misleads. I'll rename it to updateFavCount, which fits both what it does and the existing doc comment about updating the counter text. Adding a new method and keeping the old name as a deprecated alias would leave two names for one action with no benefit. A plain rename is enough.

The behaviour stays exactly the same. Every call site has to be updated: onCreateView after the adapter is set, the submit button's click listener, the key listener that returns true, and removeFav after notifyDataSetChanged. Other code in the project that calls getLocaNum still needs a check, because the method is public. FavouritesTest calls it directly and must switch to the new name. Its assertions should still pin the empty message, "There is 1 Fav location." and "There are 2 Fav locations." so the rename cannot change the wording.